The add-address screen can load the list of cities, but nothing more. The user cannot pick a district once a city is chosen, cannot save a new common address, and cannot save changes to an existing one. The screen opens in an "add" mode and in an "editor" mode that is pre-filled from a passed address, and both need to work end to end. That means district lookup by city, and a save that returns the user to the address list so it reloads.

Right now AddAddressPresenter only fetches cities through httpWallet and hands them to addAddressUi.cityList. The activity, though, calls for more. In editor mode it calls presenter.area(cityId) straight away, so the district picker has data for the pre-selected city. The save button needs either an add or an update call, depending on whether a usedAddress was passed in.

I'll add three methods that follow the same shape as the existing city call. Each one composes addAddressUi.bindToLifecycleRxJava(), then RequestTransformers.defaultTransformer(), and subscribes with a ResponseSubscriber whose onSccess forwards to the UI. I could let the activity talk to HttpWallet directly, but the screen already keeps its network calls in the presenter, so I'll stay consistent with that. area(cityId) passes a List<AreaPo> to addAddressUi.areaList. addAddress and updateAddress both call addAddressUi.saved(), so the activity has one place to finish with its result. addAddress is typed on TheCommonlyUsedAddressPo, while updateAddress takes Object because only success matters there. The update also needs the Integer addressId of the address being edited.

Several things have to change alongside this. HttpWallet needs area, addAddress and updateAddress endpoints with these signatures. AddAddressUi needs areaList and saved. Error handling stays with ResponseSubscriber's default behaviour, so a failed save simply doesn't close the screen. A test should check three things: a successful add or update calls saved() exactly once; area(cityId) delivers its list to areaList; and the edit path passes the original address id through.